In the coupon list's filter drawer, one point code can show up as several rows, one for each coupon that uses it. Each point code should appear only once, so that all three prizes, which take 商場點數, give a single filter row instead of repeats.

When CouponRedeemViewModel builds the search options, it makes one SearchOption per coupon. Each option takes the loop index as its id and the coupon's SPointCode as its key. It then skips the option only when list.contains already finds it. That check uses SearchOption equality, and the code's own comment warns that if equality includes the id, every option for the same code is kept. Each option gets its own index as its id, so that seems to be what happens here and why the rows repeat. I don't want to touch SearchOption.equals, because other code probably relies on it. Instead I will de-duplicate explicitly on option_key, using an any-match over the list: i_2.y0(list).b(...) with TextUtils.equals, which also copes with a null key. The first coupon of each code keeps its id and title.

The test opens the coupon route as TicketListActivity and reads getSearchOptions() from the activity's CouponRedeemViewModel. It asserts exactly one option, since all three prizes share one point code.